On the performance gauge screens (the Kinerja screens, the weighted-score screen and the improvement list), leaving the screen while data is still loading is not handled. The background load keeps running, its progress dialog can outlive the screen, and when it finishes it still tries to update gauges or lists that no longer exist. An HTTP client is also created for every request and never released. When the server load fails, the screen just shows empty gauges with no clear message. Leaving a screen should stop its load cleanly, connections should be released, and a failed load should tell the user.

Right now onCreate starts a fresh ambilData task and keeps no reference to it, and there is no onDestroy. If the user backs out mid-load, onPostExecute still runs. It dismisses a dialog tied to a finished activity and configures every speedometer. getRequestJSON builds a new DefaultHttpClient per call and never shuts it down, so its connection manager is left open. In doInBackground, a caught exception is logged and stored in result, but the comment says it is kept only for inspection. onPostExecute ignores it and draws the gauges with their zero defaults, and the user gets no indication that anything went wrong.

I'll keep the task in a field, loader, and add onDestroy to cancel it with cancel(true) and dismiss its pDialog before calling super. Cancelling stops onPostExecute from running at all, which is better than having it check isFinishing in every gauge block. pDialog should already exist by then because onPreExecute runs synchronously inside execute(), but I still need to check that each activity sets it there. Dismissing a dialog that onPostExecute already closed should be harmless. I'll keep building one client per call and add a finally that shuts down its connection manager, rather than turning it into a shared field with its own lifecycle. In onPostExecute, if result is not empty, I'll show a "Server Gagal " toast after dismissing the dialog. I need to confirm that result starts as "" and not null, or equals will throw. The same pattern exists in KinerjaActivity2, 3 and 4, KinerjaBobotActivity and ImprovmentActivity, so they all get the same treatment. ImprovmentActivity also needs its image connection disconnected.

A test should finish the activity during a slow load and check that there is no leaked window and no gauge updates. It should make a failed request show the toast while a successful one shows none, and check that the client is shut down on both the success path and the exception path.